When a target hit by the poison cloud's slow changes dimension before the slow runs out, its tracking entry is simply dropped, because the target is only looked up in the level stored with the entry. The lingering slow state should still follow the target wherever it is on the server, so the effect expires and cleans up correctly.

Right now the tick loop over the slow states calls `m_8791_(state.targetId)` on `state.level` only. If that returns null, the `instanceof LivingEntity` check fails and the entry is discarded, just like for a dead target. So a target that walks through a portal is treated as gone. Anything the expiry would have done never happens for it, which probably leaves it with a lingering slowdown. The doc comment on `SlowState` also says the stored level is the only place the target is looked up.

I'll keep the stored level as the fast first lookup, since that covers almost every case. Only when it comes back null do I fall back to a small static helper. The helper walks every `ServerLevel` from `level.m_7654_().m_129785_()` and returns the first match. Dead targets found elsewhere still fail `m_6084_()` and get dropped as before. I won't replace `state.level` with the level where the target turns up, so each later lookup repeats the search, which is fine. The comments need updating to say "any level". A test should move a slowed entity to another dimension and check that the entry survives and ticks down.